The completion callbacks, such as the one that configures the PDF view once the past-paper viewer fragment is ready, are written against opaque short-named helpers (`l.o.c.h_2`, `l.o.b.l_2`, `l.j_2`, `l.o.c.g_2`) instead of the standard Kotlin runtime types. That makes them hard to read and hard to call from Kotlin code. They should use the ordinary Kotlin lambda, function, Unit and null-check types, and behave exactly as they do now.

Right now `PdfViewConfigurer` extends `l.o.c.h_2` and implements `l.o.b.l_2<PastPaperViewerFragment, l.j_2>`. Its `c` method rejects a null fragment through `l.o.c.g_2.g("it")` followed by `throw null`. It checks the shown toast with `l.o.c.g_2.b(...)` and returns `l.j_2.a`. These names say nothing about their roles. They clearly act as the lambda base class, the one-argument function interface, the Unit value, and the parameter and expression null checks. I'm mapping each one to its real counterpart: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1<…, kotlin.Unit>`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. I'm keeping the existing message strings and the toast, error panel and PDF loading logic as they are.

For the null-argument case I call `checkNotNullParameter(null, "it")`. That call throws with the parameter name before the existing `throw null`, so the caller still gets an exception that names "it". The other callbacks need the same translation so they don't mix the two vocabularies: `RemoveDoneHandler`, `PdfDeletedCallback`, `DownloadCompleteHandler`, `ExerciseDownloadCompleteHandler`, `DownloadFinishedHandler` and `PromoClickedLogger`. I'm leaving `l.t.f.g` alone for now. The `c` method name stays, and whether `Function1`'s `invoke` is wired up correctly still needs a look.

A test should pin down three things. A null argument throws and the message mentions "it". A valid fragment comes back with `Unit.INSTANCE`. The message toast still appears only when the message is non-blank and a context exists.